Java code that works with the quantity-wise offer screen has to read the set of already-added product keys and the product-category map as plain fields. Today they are only reachable through Kotlin-generated getters. Both should be readable directly by field name, with Kotlin callers unchanged.

In `QuantityWiseOffer`, `addedProductKeys` (keys of the form "offerId-prodId", kept until `clearAllForms` runs) and `productCategoryMap` are ordinary Kotlin `val` properties. From Java they appear only as private backing fields behind `getAddedProductKeys()` and `getProductCategoryMap()`. Some Java listener code probably refers to them as fields, much as the Java listeners on `OfferCodeAddPage` read that page's views by field name. That access cannot work against getters alone. Several other activities are being adjusted the same way in this batch.

I'll annotate both with `@JvmField`. They become public final fields with no getter, and Kotlin call sites stay as they are. Because they are `val`s holding mutable collections, Java can still add to and clear the same instances. I won't rewrite the Java side to call getters, since other screens expose fields the same way. `@JvmField` rules out private, open or custom-accessor properties, and these two are plain public `val`s. I should check whether anything in Java calls the old getters, which would now be missing. A test should confirm the Java code compiles against these fields and sees the same instances. It should also show that a repeated "offerId-prodId" pair is still refused until `clearAllForms`.